The encrypt and decrypt methods in FileEditViewModel use locals named source3 and source4. The two methods assign those names to opposite paths, so source3 is the original path in one method and the encrypted path in the other. That makes it hard to check that each move goes in the right direction and that the media scan hits the right path. The names should say which path is the encrypted copy and which is the original. Behaviour must stay exactly the same: the same moves, the same scans, the same database updates.

Right now encryption builds filePath plus "." plus the extension into source4, puts getOriginalFilePath() into source3, moves source3 to source4, and scans source3. Decryption flips the names: source3 holds the built encrypted path, source4 holds the original, the move goes source3 to source4, and source4 is scanned. Both are correct, but only after tracing each variable back to where it is set. The same meaningless name points at different things depending on the method, and that is where a reversed argument or a scan of the wrong path could slip in unnoticed. The comments already describe the encrypted copy and the path the file just left, so the code should use those words too.

I'll rename the locals to encryptedPath and originalPath in both methods so the same name always means the same path. Then encryption reads as a move from originalPath to encryptedPath with a scan of originalPath, and decryption as a move from encryptedPath to originalPath with a scan of originalPath. Pulling the path building into a shared helper is an option, but two plain locals per method are enough and keep the change small. While I'm here, I'll pass the existsByFileId result straight into isInAlbum.setValue instead of holding it in a throwaway boolean b. I'll leave the null-lookup throw noted in the comment above it as it is. In FileEncryptPresenter, collectFileList becomes existingFiles, because the list holds every matched record whether or not isCollect is set. The onNext parameter there becomes newFiles.

No behaviour should move. A test would encrypt an entity and check that the file sits at filePath.extension and that the original path is the one scanned. It would then decrypt and check the file is back at the original path, which is scanned again, with isEncrypted updated to match each time.